Request params and headers can silently disappear. When a key string is built at run time and nothing else holds it, a garbage collection before the request runs can drop that entry. Every param and header passed to the builder should always reach the request.

Right now RestClientBuilder keeps PARAMS and HEADERS in WeakHashMaps. RestClient holds them under the same type, and RestService declares its @QueryMap, @FieldMap and @HeaderMap arguments that way too. A WeakHashMap holds its keys weakly. Literal keys survive because they are interned, but a key made with new String or by concatenation can be collected between params()/header() and the actual call. The entry then vanishes with no error. The comment on the builder even describes this behaviour. Wrapping the keys or copying them would only hide the problem, because weak keys are simply the wrong semantics for request data.

So the builder should own plain HashMaps. RestClient's fields and constructor, and the RestService method signatures, should take Map<String, Object> so they no longer depend on one implementation. Other call sites that still pass or expect WeakHashMap probably need a look. A test should build params and headers with keys that are not interned, call System.gc(), and then assert the request still carries page=2 and the Authorization value.